The fragment's fields for several overflow menu items have names that do not match the items they hold. The field called "fountainItem" actually holds the renumber item, "renumberMenuItem" holds the scene-numbering item, and "exportItem2" holds the save-history item. Anyone reading the visibility and enable logic has to keep checking which real menu entry each name refers to, and the crossed "renumber" name invites mistakes. Each field should be named after the menu entry it holds. Menu behaviour must stay exactly as it is, including code elsewhere in the app that hides these items.

In onCreateOptionsMenu the fragment looks up its menu items by resource id and stores them in nullable fields. Three of them are misleading. fountainItem is assigned from R.id.renumberItem. renumberMenuItem is assigned from R.id.sceneNumberingItem, so the field with "renumber" in its name is not the renumber item at all. exportItem2 is assigned from R.id.saveHistoryItem. The other items, such as undoItem, redoItem, clamDigItem and clearNumberItem, already match their ids, so these three are the odd ones out.

The fix is to rename each field to follow its resource id. fountainItem becomes renumberItem, renumberMenuItem becomes sceneNumberingItem, and exportItem2 becomes saveHistoryItem. I could leave the names and add comments at the declarations. That does not help at the many use sites, though, where the names are read with no comment nearby. Matching the id is also the convention the rest of the fields already follow. Because renumberMenuItem and the new renumberItem refer to different entries, I have to rename with care rather than with a blind search-and-replace. Otherwise the two could collide or swap.

The fields are used in several places. There is the per-mode branch after the menu is inflated, which sets visible and enabled to true, to false, or to a mix. There is the block that enables items by script type, where renumber, save-history, clam-dig and clear-number depend on the type being fount. There is the path that hides most items, guarded by the null check on saveItem. Finally there is the post-save block, which re-enables the save-history item. The comment above that post-save block names exportItem2 as one of the fields assumed to be non-null when saveItem is non-null, so it needs the new name too. The fields are public, and another class, DaldaLix, hides renumber, scene-numbering and save-history through scriptEditFragment, so its references must be renamed in the same change or the build breaks.

The script-type block sets the save-history item's enabled state twice. First it follows the fount check, then it is overwritten with shareThis, so the fount-only assignment has no effect. The same block never touches the scene-numbering item. This task is a pure rename, so I keep every assignment and its order exactly as it is. Behaviour questions can be handled separately.

The non-null assertions stay as they are. Renaming does not change which fields are set or when. The existing rule that a non-null saveItem means the others are set still applies, and only the comment's wording changes.

Since nothing observable should change, compiling the project is the main check, to confirm no old names remain, including in DaldaLix. A useful test would open the editor in each mode and assert the visibility and enabled state of the renumber, scene-numbering and save-history entries, checked by resource id. For a fount script, renumber should be enabled. For a markdown script, save-history should be visible and enabled while renumber is disabled. In the mode that hides everything, all three should be hidden. That test pins the current behaviour, so a crossed rename would show up as a failure.